The ad filter screen no longer builds against the code around it. Its helper classes start choosers from outside the fragment and need to reach the fragment's result launchers, but most of those launchers are private. The fragment still reads the filter JSON from the add/edit advert activity under an old field name. It also holds pending chooser results in an untyped list, and it assigns the host's property list without matching its type. Filter selection on both the add/edit advert screen and the edit filter screen should compile and work again, with behaviour unchanged.

Right now the fragment registers ten result launchers, one per filter chooser, each wired to a FilterResultCallback carrying its index. Only resultLauncher0 is public, and the rest are private. FilterClickListener builds the MotorChooser intent and launches it through the fragment, and it now expects to do that with resultLauncher9. It also calls activityValue as a property and getSelectedIdValue, so the fragment has to expose those names as well. I'm making launchers 1 to 9 public so every chooser's launcher can be reached from the listener in the same way. Keeping them private and adding a wrapper method per launcher would only add nine pass-throughs that do nothing. Each launcher keeps its own callback index, so results still come back to the right handler.

In onViewCreated-style setup, the fragment parses the host's filter JSON. For EditFilterActivity it already reads filterJson. For AddEditAdvertiseActivityNew it still reads filter_json_string, which probably no longer matches that activity's field. I'll read filterJson on both hosts. The try/catch around the parse stays, so a bad or empty string still leaves the earlier contents in place. The properties assignment takes propertyList from whichever host is attached. I'm adding an explicit cast to ArrayList<Property> on the whole if-expression, because the two branches probably don't both come back with that exact type. The cast is unchecked. If a host ever gives back some other List implementation, it throws at runtime instead of failing at compile time, so I still need to check how both activities declare and fill propertyList.

pendingItems is currently ArrayList<Any>?. The code that stores chooser results in it, and later reads them back, probably works with SortByFilter2 objects. Typing it as ArrayList<com.ralvodex.models.SortByFilter2>? lets that code compile without casts at each use. I'll use the fully qualified name in case an import would clash, and I need to confirm that every writer to pendingItems actually puts in that type.

These edits touch other files too. FilterClickListener has to switch to resultLauncher9, activityValue and getSelectedIdValue, and any other caller of the old launcher or getter names needs the same update. A test should open the filter screen from both hosts and confirm that the stored filter JSON is pre-applied. It should also pick a value in the motor chooser and in the city chooser and check that each result lands on the correct filter row. Finally, it should confirm that properties holds the host's entries without a ClassCastException.